The text box's character insertion, deletion and cursor drawing code is harder to read than it needs to be. The paragraph walk that finds where a character is added or deleted asks each paragraph for its line count twice per pass. The cursor drawing looks up the character before the cursor up to twice, and the "not at the start" test mixes two checks. I want this code tidied so each value is read once and the intent is plain, with no change to how text is edited or how the cursor is drawn.

In addOneChar and deleteChar, each loop pass takes a paragraph, reads getNbrChar() into nbrCh0, and calls getNbrLines() inline twice. It calls once in the comparison that decides whether the position falls in this paragraph, and once in the running total cpt0 or cpt. Between those two calls the paragraph is not changed, because addChar and deleteChar are only reached on the branch that breaks out. So reading the line count once into a local nbrL0, next to nbrCh0, gives the same result and makes the two sums clearly the same quantity. The deleteChar comparison keeps its "- 1" while the running total does not. That asymmetry is how the code works today, and I leave it exactly as it is.

In the cursor drawing, the guard is "nPosCursor > 0 && getCharAt(nPosCursor - 1) != null", and then the body calls getCharAt(nPosCursor - 1) again to get c1. I compute the previous character once, up front: null when the cursor is at 0, otherwise whatever getCharAt returns, which may itself be null. Then the branch becomes a single null test. The conditional still protects against asking for index -1, and c1 is the same object as before. This is equivalent only if getCharAt has no side effects, which is probably the case but is worth a quick look. I keep the local c1 instead of renaming uses of it below, to keep the edit small.

No caller changes. Tests should pin the behaviour that must not move. Inserting and deleting at the very start, the very end, and just at a paragraph boundary should land in the same paragraph and offset as before. The cursor should draw the same with the cursor at position 0, right after a paragraph break, and mid-text.